Our bitmap helpers are full of small lint warnings: casts to int on values that are already integers, and locals assigned only to be returned on the next line. These clutter the code and hide real warnings. Please clean them up without changing any scaling or decoding behavior.

In AppBitmapUtils the sample-ratio code casts w / ww and h / hh to int. The line then assigns the result to the int beRatio, and removing the cast has to keep compiling. So the operands are probably already integers, the division already truncates, and the cast does nothing. The nearby comment about the decoder rounding the ratio down relies on that integer division, so I need to keep the arithmetic exactly as it is. The rest stays untouched: the w > h and w < h branches, the fallback to 1 when beRatio is not positive, the handling of square images, and a null bitmap passing on to compressImage. At the end of the method, compressImage's result is stored in a local only to be returned, so I return the call directly.

I'll apply the same inline-return cleanup wherever the pattern shows up. In MapImageCache, both BitmapUtils classes, RotateRefreshView and BitmapDescriptorFactory, a decoded, created or copied Bitmap goes into a local and is returned straight away. Other files probably need the same pass. Nothing here changes behavior. The existing image tests should still pass, and a check on beRatio for a wide image, a tall image and a square one would confirm the integer ratio did not change.